The record screen's template lyrics consumer is written against opaque short-named types. It implements an interface called h.q.q_2 through a method named a, parses stop-point values with a regex object reached through m.u.d.a_4, and resets the lyrics view through fields named currentLine and scrollOffset. Nobody can tell what this class plugs into or what it touches. It should read as ordinary code against the real lifecycle observer API, standard Kotlin string parsing and the lyrics view's actual field names, so it can be maintained alongside the other consumers being cleaned up the same way.

Right now TemplateLyricsConsumer implements h.q.q_2 and does its work in a(Object). That is plainly the LiveData observer callback in unreadable form. The neighbouring consumers, including RenderInitConsumer, SketchGuideObserver and GuideMediaObserver, are moving to androidx.lifecycle.Observer with onChanged, so this one should follow. Here I make it Observer<TemplateMaterials> with onChanged(TemplateMaterials). I keep the existing cast from obj to templateMaterials. It is redundant now but harmless, and it keeps the body unchanged. Whatever registers this observer should still compile against the generic type, but that call site still needs a look.

For each stop-point value, the code currently checks a float regex (floatRegex.e) and only calls Float.parseFloat when the regex matches, otherwise it returns null. That is what StringsKt.toFloatOrNull does, so I call that directly. Its result is already a nullable Float, so the boxing goes away. I leave the try/catch for NumberFormatException in place. It should not fire any more, but removing it is a separate decision. A test should pin down that values that are not valid floats still end up as null and are skipped, and that values like "1.5" parse to 1.5.

The lyrics reset writes currentLine = 0 and scrollOffset = 0 on LrcView before calling setScrollY(0) and invalidate(). I rename these to highlightIndex and lastScrollIndex to match the field names LrcView is meant to carry. LrcView has to declare those names, and any other writers of the old names need the same rename. I also keep findBindingView for the lookups, matching the other capture observers.